The random city wizard has several small faults. A water height typed into the field is ignored unless Preview is clicked first. A step requested while the worker is still busy with another can be silently dropped, and so can a cancel. The generated grid does not cover the full side length: with the defaults the columns stop at about 194.4 instead of 250. The surface progress bar's maximum also does not match the number of passes actually run. The wizard should use the height as typed, never lose a requested task, build a grid edge to edge, and show accurate progress.

Today the water step's next() just sets the worker to WATER, and water() uses waterHeight, which only actionPerformed updates on a Preview click. I will read waterHeightField again in next() so that a typed value counts. The worker loop has a race. For INIT, SMOOTH, WATER_PREVIEW and WATER it runs the task and only then writes state=IDLE. Any setTask that arrives while the task runs, including EXIT, is therefore overwritten. Moving state=IDLE ahead of each call fixes this, since a later setTask then wins. I am not adding a queue or a lock: one pending task matches how setTask already works, and only the order of the write changes. SEED and FLATTEN already just set IDLE. I will update the Worker comment so it describes the new order.

In init, delta is sideLength/size. Nine points need eight gaps, so with the defaults the spacing is 500/9 and the last column sits near 194.4. Dividing by size-1 gives 62.5, and the columns run from -250 to 250. A size of 1 would then divide by zero. I still need to check what the size field allows. The progress maximum is (int)Math.log(dist), a natural log. For dist 4 that is 1, yet the loop makes three passes at 4, 2 and 1. I will use the base-2 log plus one. For powers of two the floating-point ratio should come out exact, but a dist that is not a power of two deserves a look.

The test should check, without any Preview click, that Next with a typed height uses that height. It should check that the outer vertices sit at ±sideLength/2, and that a task set during init or smooth still runs afterwards. The waiting helper has to treat idle as the worker sleeping with nothing pending, not just state equal to IDLE, because state now reads IDLE while a task is still running.